Our data beans carry many accessors that nothing calls. Response models like BillBean have setters the app never uses, and request models have getters nobody reads. This dead code clutters the classes, hides which fields are really written or read, and trips unused-member warnings. Only the accessors the app actually uses should remain.

BillBean is only read after the server fills it. The app calls getAmount, getBizTransNo, getUpdateTime, getCourseVO and the rest, but probably never calls their setters or setName on the nested class. So the setters are dead weight. The request beans such as ReqCourseBuyBean are the reverse: we fill them and send them, so their getters are the unused half. I'm removing only the unused side of each bean and keeping the fields and the side that is used, rather than deleting whole beans or switching them to public fields.

The main risk is reflection. If the JSON library fills BillBean through setters instead of fields, those fields would silently stay null. The same goes for serializing request beans through getters. I still need to check which library we use and how it is configured. A test should parse a sample bill response and confirm that every getter returns the expected value. It should also serialize a ReqCourseBuyBean and check that every field appears.